The note database helper exposes its shared accessor as `getInStance`, and a private date helper is spelled `getCurentDate`. The odd capitalization and the misspelling make the code awkward to read and search. The accessor should use the standard `getInstance` name everywhere it is called, in both the app and the tests.

NoteSql keeps one static instance that it creates lazily. The first Context passed to it is kept, and later contexts are ignored. Its public accessor is `getInStance`. Probably every caller uses that name: SpeechEvaluateFragment, NoteFragment, and the Robolectric tests LearningTasksTest, LearningPracticeTest and LearningNotesTest. The private `getCurentDate` is only used inside NoteSql, by insertNote, updateNote and queryReviewNote. I am renaming it to `getCurrentDate` at the same time because it is private and safe to fix.

I am renaming the accessor outright and not keeping a deprecated `getInStance` alias. The project seems self-contained, so an alias would keep the old name alive with no benefit. I still need to search the whole project for any remaining `getInStance` callers, or the build will break. The class doc comment names the method, so it needs the new name too. Behaviour should not change: the lazy singleton, the date format and the queries all stay the same. The existing tests already cover note insert, delete, exists and review through the accessor. Passing them under the new name is the check I need.